LocationService decides whether it may remove or request location updates by checking the fine and coarse location permissions. It names those permissions as hand-typed string literals. The same check appears three times. A typo in any copy would compile fine and quietly make the check fail, and the strings are harder to read than the platform names. The rest of the codebase is being cleaned up the same way, away from raw literals such as bare numbers for API levels, grant results, Base64 flags and SharedPreferences modes. The wanted outcome is that these permission checks use the platform's named permission constants. Behaviour must not change.

Right now LocationService runs the same permission test in three places. The first is the teardown path, right after the alarm is cancelled, where it guards locationManager.removeUpdates. The other two guard requestLocationUpdates, once for the network provider and once for GPS. Each test calls ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION" and accepts either one if it is granted. The logic is fine. The trouble is that the permission names are typed out by hand six times, and nothing checks those strings at compile time.

The fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION. These constants hold exactly the strings used today, so the checks behave the same. I considered pulling the repeated condition into a helper, since the code clearly invites it. I'm holding off because this pass across the project is a literal-to-constant cleanup, and the other files get the same treatment: Build.VERSION_CODES.M and LOLLIPOP instead of 23 and 21, PackageManager.PERMISSION_GRANTED instead of 0, Base64.DEFAULT, Context.MODE_PRIVATE, IBinder.INTERFACE_TRANSACTION. Keeping the change mechanical keeps the review simple. A helper can come later.

Some existing quirks stay as they are, and I shouldn't fold fixes for them into this change. The comments already record them. Teardown assumes onStart ran first, or locationManager and locationListener are null. Without permission, updates are never removed and the notification stays. The network provider wins over GPS when both are enabled. The update interval of 10 and distance of 5 are untouched. I'm only touching the arguments to checkSelfPermission. Whether other classes still hardcode permission strings needs a separate look.

There's little new behaviour to test. The build compiling with the new import is the main check. A small test should pin down that, with either permission granted, updates are requested from the expected provider, and that with neither granted no request is made. It should also confirm that the constants equal the old literal strings, so the swap is shown to be behaviour-preserving.